On a multiple-choice attribute page, picking more options than the page allows and submitting shows an alert without the right text. The alert should give the page's own limit message (e.g. only 3 products allowed), keep the user on that page, and send no notification.

Right now updateSupplement hands the chosen supplements to mMainCartItem.addMissingAttributes and lets any FMException escape. The page's refusal alert reads the "cartprocesserror" module variable, but nothing publishes to it on this path. Only the operation-failure path writes it, and that path also dispatches "customFailedOperationCartItem". So the alert probably shows a stale or empty message. I'll pull the variable-writing code out into a shared putProcessFailure(message) helper and keep the failure dispatch where it is. In updateSupplement I'll catch the FMException, look up the current missing Attribute, and publish generateMaxMessage when the selection count is above getMax(), otherwise generateMinMessage. Then I rethrow so the page still refuses the choice. I skip the write if the attribute is null.

The new test taps four options on product 1001 and submits. It then checks three things: the alert text is the max message, the page is still "attributemultiple", and no notifications were sent.